Tap handling in the generated binding classes refers to a click-listener helper by inconsistent names and packages. Some classes use `callback.AchievementClickListener`, others `v4.AchievementClickListener`, and the callback method is called `handleClick`. These binding classes should all use one shared, consistently named listener and callback across the app. Taps must keep reaching the same handlers.

Today AchievementBinding2 implements `callback.AchievementClickListener.ClickActionCallback`. In its constructor it builds `mCallback2` as a listener around itself with source id 1, and taps on the container come back to its `handleClick(int, View)`. That method reads the `trophyCase` field. Sibling bindings use the same helper, sometimes through a `v4` import. One helper with an achievement-specific name serving sign-in, land and game-card bindings is misleading. Mixed packages make the wiring fragile. I am standardising on `app.ui.generated.callback.OnClickListener` and its `ClickActionCallback`. The callback method becomes `onClick(int sourceId, View view)`.

I keep the interface name and constructor shape, `(callback, sourceId)`, so only the type, the constructor calls and the method name move, apart from one `setText` call in LandReferenceBinding2. The click bodies and source ids stay untouched. The same switch is needed in every binding that implements the callback. That includes GameCardBinding3 with ids 1 through 4, SignInBinding, GameCardDismissBinding2, TrophyListBinding and LandReferenceBinding2. Comments that still say `handleClick` are now stale and probably need a look. Any remaining reference to the old helper has to go, or the build breaks. A test should tap the container and check that the `trophyCase` listener is called only when it is non-null.